In the VIP update handler, the variable that holds the VIP's existing data is named `newvip`, while its comment says it is the original record. The name contradicts its meaning, so calls like the gift-on-profile-completion step read as if the arguments were swapped. It should be named for what it holds.

The update method assigns `newvip = vips` under a comment saying it is the original VIP data. It then reads `newvip.getCustomerId()` to keep the customer id, and passes `newvip, vips` to `givegift` once the save succeeds. Anyone reading `givegift(newvip, vips)` would reasonably assume the first argument is the updated record. That invites a wrong "fix" that reverses the arguments. I'm renaming the local to `oldvip` at its declaration and at both uses, so the name matches the comment and the old-then-new order is plain.

This is a rename only, and behaviour stays the same. The variable is a reference to the same `vips` object, not a copy, so the setters that follow also change what `oldvip` sees. Whether `givegift` really gets the pre-update state still needs a separate look. All uses sit in this one method, so nothing else needs to change. A compile and the existing behaviour are enough to check.